The two history screens, image history and manual chat history, share one recycler layout binding. Today its class sits in a bare top-level `databinding` package, apart from the other app code. It should live under the app's own `app.databinding` namespace with a name that matches what it binds. Both screens and the observer that refreshes their lists need to keep working unchanged. This matters because the loose package and mismatched name make the shared layout hard to find and keep consistent.

Right now `HistoryActivity`, `ManualHistoryActivity` and the shared `HistoryObserver` all import `databinding.ActivityHistoryRecyclerBinding`. Each builds it from root, back button, container and recycler view, passes `.root` to `setContentView`, and casts `getBinding()` back to it to reach `recyclerView`, `container` and `image`. `HistoryObserver` branches on `kind == 5` and casts whichever activity it holds the same way. The test does the same casts. Every one of those references has to move to the relocated `app.databinding.ImageRecyclerBinding`. If any cast is missed, it either won't compile or will fail with a ClassCastException at runtime, because both activities must store the same type. I'm keeping the constructor arguments and field names (`recyclerView`, `container`, `image`, `root`) as they are, so the call sites only change the type name. I'm not adding a second binding per screen, since the two layouts are the same and the observer depends on one shared type. Alongside this I'm tidying `runtime`: `NullChecks` will simply extend `Checks` rather than duplicate its static helpers, so `Checks` can no longer be final.

For the tests, I only swap the type in `HistoryTest`. The image history test should still see rows ordered "Dan", "Cat" with texts "hello", "later". The manual history test should still wait for `container` to become visible and then reopen stored chats. Those assertions should show that the binding swap left the behaviour unchanged. Other places that may still reference the old binding class need a look too.